FoodActivityPresenter, the ViewModel behind the restaurant screen, can't be provided by Hilt the way the app's other ViewModels now are. The restaurant screen needs to get a properly injected instance of it, with its use cases supplied, through Hilt's standard ViewModel factory.

FoodActivityPresenter is a plain androidx ViewModel with an @Inject constructor that takes GetRestaurantUseCaseSuspendable, OperatorsReviewUseCase, a shared-preference use case and others. An @Inject constructor alone doesn't let Hilt's default ViewModel factory create it. Hilt only generates the ViewModel binding for classes marked with its ViewModel annotation. The project is moving to Hilt, and LoadingActivity already extends Hilt_LoadingActivity. The same annotation is going onto AdvertisementWebViewViewModel and LoadingFragmentViewModel, so this class should match them rather than keep a hand-written factory or map-based bindings.

The fix is to add the HiltViewModel import and annotate the class, leaving the constructor and the Event-wrapped results as they are. The hosting activity probably needs to be an Android entry point that obtains the ViewModel through the default delegate, and that still needs a look. Any old ViewModel-map binding for this class would conflict and should be checked. A test should confirm that a Hilt-injected restaurant screen receives a FoodActivityPresenter with its dependencies resolved.